Permission objects come from several scattered app-side wrappers, such as PermissionProvider, PermissionCatalog, AppPermissions and StoragePermissions. Some of them expose unclear accessors like P and e0. Everyone should get permissions straight from the permissions library's own list instead, so that each permission is built in one consistent, readable way.

DefaultPermissionItem's frequency check builds a one-element IPermission array from PermissionProvider.notificationPermission(). It passes that array to PermissionRequestLimiter.canRequest along with name and daysInterval, and it only gets there once daysInterval is above zero. RunNotificationPermissionItem does the same thing with requestCode. Other call sites use different wrappers for the same idea. One example is NotificationPermHelper, which calls AppPermissions.notification() and its opaque P and e0 methods. Having several parallel sources makes it unclear which object the limiter keys on. I could keep one of the wrappers as the canonical source, but the library already ships PermissionLists. Calling it directly removes an indirection layer that adds nothing.

Here I only swap in PermissionLists.notification(). The early return for daysInterval ≤ 0 stays, and so do the arguments to canRequest. The other call sites move at the same time: camera, writeStorage, batteryOptimization, and the isGranted and shouldShowRequestPermissionRationale calls. One site currently uses PermissionCatalog.storage(), and I map it to writeStorage(). That mapping needs a check that it means the same permission. A test should show that canRequest still throttles under the same notification permission name as before, so existing stored limiter records keep applying.